Several local variables in DownloadDispatcher have names that are misspelled, inconsistent with Java conventions, or misleading about what they hold. The breakpoint record looked up for a task is called `dbReuord`, and a callback dispatcher is named as though it were a data-source listener. Other locals use snake_case. This makes the completion-status and busy-task checks harder to read and review. The wanted outcome is that these locals have clear camelCase names that match their types and roles, with behavior left exactly as it is.

The dispatcher has a few local names that get in the way of reading it. In the cancel path, when the list holds at most one call, the code takes `tasks.get(0)` into `single_task` and ends its task with `EndCause.CANCELED`. In the status check, the record from `BreakpointStore.get(task.getId())` is held in `dbReuord`, which looks like a typo of "record". In the block setup, a `BlockInfo` spanning `0L` to `contentLength` is stored as `block_range`. In `checkBusyTask`, the result of `OkDownload.with().callbackDispatcher()` is called `dataSourceListener`, but it is a `CallbackDispatcher`. It is used to dispatch `taskEnd` with `SAME_TASK_BUSY` or `FILE_BUSY`, so the name misstates what it is.

The cause is only naming. None of these names is part of any signature. They are all method locals, so renaming them cannot affect callers. I pick names that follow the type or role. `call` fits because the element is a `DownloadCall` and the code reads `call.task`. `storedInfo` fits because it is the `BreakpointInfo` already in the store, as opposed to anything built fresh for the task. `blockInfo` matches its type. `callbackDispatcher` matches both the type and the accessor it comes from.

I considered a different name for the stored record. Further down in the file there is a `dbRecord` that is passed `addBlock`. Reusing `dbRecord` for the lookup result could be confusing, or could clash with that name if both live in the same method, which I still need to check. `storedInfo` avoids any clash and says where the value came from. I also leave the condition structure in the status check exactly as it is. That includes the repeated `taskFullFile == null || !taskFullFile.equals(...) || !taskFullFile.exists()` test and the nested check that falls back to `STATUS_UNKNOWN`. Reworking that logic would change behavior in a pure readability pass. It deserves its own task if it needs one.

The main risk is a missed reference or an accidental shadowing. Within the status block I have to rename every use of `dbReuord`. These include `isChunked`, `getTotalLength`, `getFile` (several times), `getTotalOffset`, and the null check. In `checkBusyTask` both `taskEnd` dispatches must use the new name. I also need to confirm that no other variable named `call`, `blockInfo`, `storedInfo` or `callbackDispatcher` is already in scope where I introduce it. `call` in particular is a common name in this class, and a clash would not compile in Java. I also need to make sure no field with the same name would be silently shadowed. The comments around these spots describe behavior rather than variable names, so they stay as they are.

Nothing outside this file should need to change, because the renames touch only locals. Reflection and serialization do not see local names. A project-wide search for the old spellings is still cheap insurance.

A test does not need to target the renames themselves. The existing dispatcher tests should pass unchanged. Those cover cancelling a single call, completed versus unknown status from stored breakpoint info, and same-task-busy and file-busy detection. If any of these paths is uncovered, a test worth pinning down is that `checkBusyTask` with null busy lists dispatches `taskEnd` with `SAME_TASK_BUSY` and `FILE_BUSY` through the callback dispatcher. Another is that a non-chunked stored record with total length at or below zero yields the unknown status.